Tamed Sumatran tigers turn hostile again: after a world reload, or once tamed in the same session, they go on targeting nearby players and starting fights as if wild. A tiger the player owns should never pick a player as a target or start a fight by itself. Wild tigers should keep their current aggressive behaviour, and retaliation when hurt should still work.

Right now the constructor checks func_70909_n() once and, if the tiger is not tame, adds AIFight and an EntityAINearestAttackableTarget for EntityPlayer. The comment there says this is fixed at construction. The tame flag is probably read from saved data only after the constructor runs, so at that point every tiger looks wild. Both tasks then get added even for tigers that are tame on disk. The same happens to a tiger tamed mid-session, because nothing ever removes the tasks. I could try to add or remove the tasks when the tame state is loaded or changes. That spreads the logic across several hooks and is easy to miss. It is simpler to leave the registration as it is and have each task check the live tame state in func_75250_a. I do that inside AIFight and in an anonymous subclass of the targeting task, then defer to super. I also update the comment.

The check only gates starting a task, so a fight already under way when the tiger is tamed is not cut off by it. EntityAIHurtByTarget stays unconditional, so a tamed tiger still targets an attacker when hit, but AIFight no longer starts for it. A test should show that a tamed tiger reloaded from save does not target a nearby player, that a wild one still does, and that a tiger tamed in-session stops picking new player targets.